A cancel request sent to the downloader service without any extras misbehaves. Today it is queued like any other request, so it later reaches the download handler and is treated as a download with no source URL, which probably ends in an error broadcast. Copying the extras of an intent that has none can also fail outright. A bare cancel should produce exactly one "cancelled" broadcast and nothing else. A cancel arriving from the main thread should also be reliably seen by a download running on the worker thread.

In onStartCommand the cancel intent is still handed to super.onStartCommand, and the comment there says so plainly: it is queued and reaches onHandleIntent like any other request. onHandleIntent then reads EXTRA_FROM_URL, EXTRA_TIMESTAMP and EXTRA_TO_PATH from it and goes down the download path with nulls. I want to keep passing the intent on, because its start id still has to be stopped in turn by the IntentService machinery. So the fix is for onHandleIntent to return at once when the action is ACTION_CANCEL, and the comment should say that instead.

The cancelled and error broadcasts copy the request's extras with original.getExtras(). For an intent with no extras that is a null Bundle, and putExtras with a null Bundle is probably not tolerated. Passing the Intent itself to putExtras copies whatever extras it has and copes when there are none, so I use that in both broadcast helpers rather than adding null checks around getExtras.

There is also a threading issue. The cancel is handled on the main thread in onStartCommand, but the download runs on the IntentService worker thread. progressListener and DownloadListener.cancelled are plain fields today, so the worker may never see a change. Making both volatile is enough here, because each is a single reference or flag that is written and then read, with no compound update, and a lock would be heavier than needed.

A test should build the service with a cancel intent that carries no extras, run both onStartCommand and onHandleIntent on it, and idle the main looper. It should then assert that the only broadcast received is BROADCAST_CANCELLED, with no BROADCAST_ERROR and no crash.